Taking a photo from the gallery fails on Android 7 and newer, because the camera intent is handed a file:// uri, which the platform does not allow to leave the app. The camera should receive the photo file through the app's FileProvider. The Robolectric gallery tests need to keep passing.

PhotoPicker currently puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. From API 24 on, passing a file:// uri to another app is rejected, so the capture never starts. I switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider" from API 24 up, and keep the file uri below that. The provider and res/xml/file_paths need a look in the manifest and resources. The gallery test can no longer find the shot by the MediaStore row id. Instead it resolves the file from the uri's last path segment inside getExternalFilesDir(PICTURES). It checks that this matches cameraImagePath and that the uri's authority is the fileprovider one.

In the MediaStoreHost test helper, FileProvider caches each authority's path strategy in a static map, sCache, for the whole process. Robolectric gives every test its own external files folder, so a strategy cached in an earlier test would point at a stale root. The uri would then fail to resolve or would map to the wrong place. I reset that cache through ReflectionHelpers in install(), next to paths.clear(). This runs before each test sets up the content provider, so every test builds fresh roots. Reflection on a private field is brittle if androidx renames it, but it is the smallest fix that keeps the tests independent.